The slot machine has several faults. When a reel stops near the end of its strip, the rows below the stop show the wrong symbols; they should wrap to the start of the strip. On screens larger than the baseline, board B draws its background at the wrong offset. After the slot screen closes, its game and redraw loops keep firing. The coin total should also be saved whenever the screen pauses, because Android may kill the process in the background. Players see wrong reels and a misplaced board, and can lose coins.

I start with the reels. In CReel, CReelA and CReelB, the display window fills its rows from m_nRollNum onward. When m_nRollNum + i reaches REEL_PTN_NUM, the row is taken from m_nPtn[(REEL_DISP_PTN_NUM - 1) - i]. That index depends only on the row, not on how far past the end the window runs, so the strip never wraps. The correct index is m_nRollNum + i - REEL_PTN_NUM: the rows after the last symbol continue with symbol 0, then 1. All three classes contain the same copy of this branch, so I fix all three. Moving it into one shared place would be a bigger refactor than this fix needs. For the test, I set m_nRollNum to 20 on every reel of both boards and expect Exec to return the symbols at 20, 0 and 1. That probably puts the stop on the last symbol of the strip, and it checks the wrap directly.

Next is board B's background. In CBackGroundB, the destination rect's left and top are nPosX*m_fReSizeW and nPosY*m_fReSizeH, while right and bottom are nPosX and nPosY plus the scaled texture size. The two edges treat the position differently. The test expects the top-left at 30 times the scale, so the position that arrives here is probably already scaled, and multiplying again scales it twice. At a scale of 1 nothing shows. On a larger screen the image moves away from where it should be and no longer matches the right and bottom edges. I use nPosX and nPosY as they are. The test runs at a large qualifier so the scale is above 1.5. It intercepts drawBitmap for texture 55 and compares the whole dst rect, which catches an error in either corner.

The leaking loops come next. The existing test even idles the looper after destroy because "the Exec and redraw loops still run after Destroy()". SlotView.Destroy recycles textures and nulls their slots, yet its handler can still post a redraw that touches those nulled textures. I clear the handler's messages first, then recycle. The activity's start_handler, the game loop, also needs to stop in its destroy path; I still need to check that code. The test reads start_handler by reflection and asserts that neither it nor view.handler has messages after destroy, and I drop the idle workaround.

The card games have the same problem. Game01 to Game04 leave their start, player, dealer, play and hit handlers pending across onDestroy, so I remove their messages there. AddCoin's countdown handler also has to stop with its screen. In those games, the BGM menu item flips the setting and the icon but never starts or stops the music, so I add playSound and stopSound to match. The bet buttons in Game01 and Game02 are re-enabled without their background images being restored, so I reset those images too.

For saving coins, I assert that pausing writes the current credits to the "satcoin" pref before resuming. A process killed in the background gets no destroy call, so saving only at exit is not enough. I still need to check whether the activity's onPause already does this.

Finally, the win count. The scoring loop overwrites nAddCoin for each line, so SetWinCnt records only the last line's payout. I add the wins up across lines and record the total.